ColumnNode exposes its whole API through single-letter methods: f(), h(), g(), i(), u(), B(), C(), b(), m(), and overloaded a/b/c forms. Code that works with columns, such as the resolver's star expansion, the row layout and the resolver tests, can't be read without going back to this class to decode each letter. The overloads that share a letter but do unrelated things, like b() versus b(ColumnNode) versus b(int, bucket), make mistakes easy. Every accessor and mutator should get a descriptive name, with behaviour unchanged, so column-handling code reads on its own.

ColumnNode holds a name, an optional alias, a bound FromTable, a level, a bucket, an ordinal and a source link. All of it is reached through one-letter methods. f() returns the written name. h() returns the alias, or the name when there is no alias. g() and a(FromTable) get and set the table. i() gives the table's name or null. a(ColumnNode) compares table name and column name through NameChecks.b. b() and m() are flags that LiteralNode overrides to true. B(), C() and u() return level, bucket and ordinal. c(int) sets the ordinal, b(ColumnNode) sets the source, and b(int, bucket) clones. The letter b alone names three unrelated things, so a reader of QueryResolver's star handling has to come back here for every call.

I'll rename in place and leave every body as it is: getName, getEffectiveName, getTable/setTable, getTableName, isSameColumn, fitsAnyTable, isConstant, getLevel, getBucket, getOrdinal/setOrdinal, setSource and copyFor. I won't add new descriptive methods that delegate to the old ones. That would leave both names alive and keep the ambiguity. Inherited methods like q(), y(), j() and x() live higher up, and callers use them next to these, so they are being renamed alongside (getParent, getClauseName, isInCondition, getChildren). I also need to fix the class javadoc, which mentions b(int, bucket) and u(). The comment on getTableName still points at FromTable.i(), and FromTable isn't part of this rename, so that reference stays.

Overrides are the main risk. LiteralNode overrides b() and m(). If a subclass kept the old name it would quietly stop overriding, and a literal would then report that it needs a table. So every ColumnNode subclass needs a look, and @Override should be present so the compiler catches a miss. Callers in QueryResolver, LayoutRowReceiver and QueryResolverTest need updating too, including the comments that mention "the j flag". Other classes also use single-letter names that collide, such as TableColumns.a/b and NameChecks.b. Each call site has to be checked against its receiver type rather than changed by search-and-replace.

Since behaviour doesn't change, the existing resolver tests are the guard. Names should come out in order, ordinals should strictly increase after '*' expansion, and a copy should keep the same ordinal as its original. A small test that a LiteralNode reports fitsAnyTable and isConstant as true is worth adding, because it would catch an override lost in the rename.